Screens that show a place, such as a hospital address carried in a MapInfo, cannot simply say "navigate there with Baidu Maps", "…with Gaode" or "…with Tencent Maps", nor just open one of those apps. The map helper only answers whether an app is installed and offers a general launch. Callers should get one call per map app that takes a place, or its name and coordinates, and still works sensibly when that app is missing. Then map buttons behave the same everywhere.

MapNavigator already knows the package names BAIDU_MAP, AMAP and TENCENT_MAP and has isAppInstalled(context, map). Its existing launch method ends by starting an intent. What it lacks is a per-app entry point. Each caller would otherwise build its own intent from a name and coordinates and repeat the installed check, and that drifts between screens.

I could use each vendor's own URI scheme, but that means three URI formats to keep right and no fallback when the app is absent. Instead I build one geo: ACTION_VIEW intent in a private route(map, destination, lat, lon). It puts lat and lon in both the geo part and the q query, with the destination run through Uri.encode inside the label parentheses, so names with spaces or Chinese text survive. The package is set only when that map app is installed. Otherwise the system resolves the geo: intent and can offer any map app. routeBaidu, routeGaode and routeTencent wrap this, and navigateX(MapInfo) passes getName, getLatitude and getLongitude, so a bean can be handed straight in. Coordinates stay strings, matching MapInfo's getters. A private open(map) uses getLaunchIntentForPackage and does nothing when it returns null, so openX on a missing app is a quiet no-op. The MapInfo import is the only other edit here. Whether the stored context can start activities without a new-task flag still needs a look at how callers build MapNavigator.

Tests should pin down four things:
- With the package installed, the started intent targets that package.
- Its data is the geo: form with the encoded name.
- Without the package installed, no package is set.
- openX starts the launch intent only when one exists.